Our cache factories build their holders and formats from a mix of unrelated packages. `CachesFactory.createCache` is declared to return a `PaymentStateHolder`, yet every branch returns a `CacheStateHolder`. It wraps caches in `delegate.IndexedCacheDelegate` and serializes with `format.DataFormats.DEFAULT`, while sibling providers use `caching.DelegatingCache` and `format.ByteFormats`. I want every cache factory to return the app's own `PaymentStateHolder` and to use one app-owned index wrapper and one app-owned binary format. Cache names, indexes and behaviour must stay exactly as they are, so the cache layer has one consistent set of types.

`createCache` switches on an id. For ids 0, 1 and 2 it does the same four steps:
- It fetches the disk cache and validator factory from their providers.
- It builds a kotlinx serializer delegate with `DataFormats.DEFAULT`. Id 0 uses the `AccountStatements` serializer. Ids 1 and 2 use map serializers built by `x_2.a`.
- It puts that delegate in a `b_2` disk cache under "account_statements", "currencies" or "frequent_locations".
- It wraps the result in an `IndexedCacheDelegate` with index 4, 5 or 6, and hands that to a new `CacheStateHolder`.

Any other id builds the profile cache through `d_2.a`, with an `h_2` around `SJDUserProfileAdapter`. That branch has no index wrapper, and it also returns a `CacheStateHolder`.

The problem is that the method already declares `PaymentStateHolder` as its return type and already imports it, but returns a holder from the separate `cache` package. That probably only works because the two types are related somehow. Either way, the factory depends on three outside packages (`cache`, `delegate`, `format`) for what is essentially app plumbing. The other providers have the same split with `DelegatingCache` and `ByteFormat`/`ByteFormats`. So I'm moving everything onto one set of types:
- `PaymentStateHolder` as the holder.
- `app.cache.KeyMappingCache` as the index wrapper.
- `app.serialization.BinaryFormat` with `DefaultBinaryFormat.DEFAULT` as the format.

The repetition across the three serializer branches suggests pulling out a shared helper. I'm deliberately not doing that here. The point of this change is to swap types with zero behavioural drift, and folding branches together would make it harder to check that each id still maps to its own name, serializer and index. I keep the local variable names, the per-branch structure, and the rule that every call creates new objects, so each branch can be checked on its own against the old code.

The edge cases are about what already sits on disk and about indexes:
- **Indexes.** They must stay unique across factories. `TripCacheFactory` uses 2 and 3, and this class uses 4, 5 and 6. `KeyMappingCache` has to take the same index argument and treat it the same way `IndexedCacheDelegate` did.
- **Entry names.** These stay identical, so existing entries are still found.
- **Format.** I still need to confirm that `DefaultBinaryFormat.DEFAULT` produces the same bytes as the old `DataFormats.DEFAULT` and `ByteFormats.DEFAULT`. If it doesn't, existing cache entries would fail to decode after upgrade.
- **Profile branch.** It must stay unwrapped. It gets only the holder change, and I update its comment to name the new wrapper type.

Other code has to move in step:
- `TripCacheFactory` gets the same holder and wrapper swap for indexes 2 and 3.
- `LblCacheProvider`, `FlightSearchCacheProvider` and `FlightCacheProvider` replace `DelegatingCache` with `PaymentStateHolder`, and `ByteFormat`/`ByteFormats` with the new format types.
- Further factories probably need the same treatment.

After that I should search the project for remaining uses of `CacheStateHolder`, `IndexedCacheDelegate`, `DelegatingCache`, `DataFormats` and `ByteFormats`. Any caller that casts to the old holder types also needs a look.

A test should pin down the following:
- Ids 0, 1 and 2 each return a `PaymentStateHolder` around a `KeyMappingCache` carrying index 4, 5 and 6 respectively, over disk caches named "account_statements", "currencies" and "frequent_locations".
- An id outside 0–2 returns a `PaymentStateHolder` directly around the "profile" cache, with no index wrapper.
- Two calls with the same id return distinct instances.
- Data written with the old default format reads back through the new one, which guards the on-disk compatibility assumption.